The screen tests for LPN_COUNT through LOOK_WORK (issue 14) do not cover the asset-type preparation that runs when a picked load goes onto a trailer. Take a load whose pick's order line asks for a specific pallet type that the load does not have. The terminal should offer that pallet, let the operator decline it, refuse an asset type that does not exist, and then accept another valid type, which is stored on the load. Without a test, a regression in this terminal dialog or in the stored asset type would go unnoticed.

The test class works through the issue-14 screens by driving a scripted terminal (Term) and checking what it prints and which variables it sets. Nothing exercises the asset validation that trailer loading performs on a load. That step is probably reached through CValidateAssetsUtil.validateAssets with the terminal, warehouse and load number. I can call it directly instead of navigating the whole loading screen, and that keeps the test focused. The existing I14L1/I14S1 load from the base fixtures can serve as the load under test.

Several rows have to exist for the preparation to trigger. I need two INV asset types, I14PAL and I14TOTE, both non-serialised. I need an order line I14ORD that asks for I14PAL, plus a pckwrk_hdr and a pckwrk_dtl tying work reference I14LPW to that order line. Finally, invdtl for subnum I14S1 must point at I14LPW. The policy INIT_POLICIES.inventory_asset_cat_enabled has to be set to 1 on the terminal, since the asset-category handling is probably off otherwise. I clean up with the same delete statements both before and in a finally block. The update to invdtl is not reverted, so I still need to check whether other tests depend on wrkref being empty on I14S1.

The input script first sends an empty line and then "N" to decline the suggested pallet. After that it sends "I14CRATE", an unknown type, then I14TOTE, then F6. The scripted terminal ends the run by throwing an Error when input runs out, so I catch that and continue to the assertions rather than trying to script an exact exit.

The test should establish three things. The screen offers the transfer with "lblAssetTransfer: I14PAL". The unknown type produces errInvalidAssetTyp. And invlod for lodnum I14L1 ends up with asset_typ I14TOTE. Checking the database value rather than only the screen text confirms that the chosen type is actually persisted on the load.